On the details screen of a sticker from one of the user's own packs, several buttons misbehave. Copy and set-as-tray show the old pack chooser instead of the proper flows. Move and edit need their proper handlers. Share passes the stream as a plain string rather than a URI. Deleting a sticker does not bring the stored pack up to date. Lookups of the sticker's file from its content-provider URI point at the wrong place. Each of copy, move, set as tray, save, share, edit and delete should do its job on the user's own stickers.

Today, both the set-as-tray and copy buttons load the sticker packs from the DAO on the IO dispatcher and then call `showPackChooser` with `Actions.ADD_TO_TRAY` or `Actions.COPY`. The edit button has an inline listener that navigates based on `args.st.animated`. Share puts `args.st.fileUri` into `Intent.EXTRA_STREAM` as a String. Delete removes the file on disk and then moves on. The `String.path` helper returns `Uri.parse(this).path`. That only makes sense for file URIs. The user's own stickers carry provider URIs (the test helper stores them via `StickerPackLoader.getStickerAsset`), so the URI's path does not name a real file.

For copy I call `moveCopyAction(Actions.COPY)`, which probably leads to the copy/move chooser destination the tests wait for. I do not fix the old dialog, because the project already has that screen. Set as tray goes through `setAsTrayCoroutine(this@MyStickerDetailsFragment)`. Move gets `FragmentClickListener(this, 4)` and edit gets `FragmentClickDispatcher(3, this)`. Each of these listeners is set after the existing one on the same button. Because `setOnClickListener` replaces the earlier handler, the new handler is the one that runs. I need to check in those helpers that the indices 3 and 4 map to edit and move. For share I put `Uri.parse(args.st.fileUri)` under the same extra key. Receivers read `EXTRA_STREAM` as a parcelable `Uri`, and the later put overrides the string.

The path helper now takes the last two path segments of the provider URI (pack and file) and resolves them under `filesDir/stickerpacks` through `MainActivity.context`. This matches the layout `PacksManager.getPackDirectory` probably uses. One edge case is a URI with fewer than two segments, where `takeLast(2)` yields a shorter relative path. I should check that no caller feeds such URIs. After the delete completes, I call `PacksManager.syncPack(args.st.packId, requireContext())` so the pack's stored contents reflect the removal. I still need to check whether the sticker count in the database also needs updating there.

Other screens change in step: the new-pack sheet and the bottom pack chooser get their own click handlers. A Robolectric test should open My packs, then a stored pack, then a sticker, and wait until the save button is enabled. It should then check several things. Copy and move reach `copyMoveStickerFragment` and change the stored stickers of both packs as expected. Set as tray takes effect. Share's chooser carries a `Uri` stream. Edit navigates to the editor. Delete removes the file from the pack directory and from `storedStickers`.